The loader that fires the three lecture requests (my lectures, live courses, course history) keeps them in local variables named call1, call2 and call3. Each error handler cancels the other two by these numbered names, so a reader has to look back at the declarations to check that, for example, the history handler really cancels the my-lectures and live calls. This makes a wrong pairing easy to miss in review. The variables should have names that say which request each one is. Behaviour must not change at all: the same requests, the same cancellation on failure, the same callbacks.

Right now the method builds three RequestCall objects with buildMyCall, buildLiveCall and buildHistoryCall and stores them as call1, call2 and call3. It executes each with its own JavaBeanCallback. In each onError it calls cancelCalls on the two sibling calls and then reports the failure. The my-lectures and live failures go through onPartialError and then onFinished. The history failure goes through callback.onError. A shared AtomicInteger counter set to 3 gates onDataLoaded.

Nothing is broken. The problem is readability. The numbered names carry no meaning, so each cancelCalls(callX, callY) forces a jump back to the declarations to confirm the pair is the right one. I'll rename the variables to myCall, liveCall and historyCall after their builder methods and the entity types they load. I could add comments at each cancel site instead, but names stay in sync with the code and comments don't. Extracting a helper to cancel "all but self" would be a structural change, and I don't want that in a pure rename.

Every use of the old names has to change: the three declarations, the three execute calls, and the six cancelCalls arguments. The pairings stay exactly as they are. myCall's handler cancels liveCall and historyCall, liveCall's cancels myCall and historyCall, and historyCall's cancels myCall and liveCall. The inner onError parameter is also named call, and the new names don't collide with it. The variables are probably effectively final already, since anonymous classes capture them, and a rename doesn't affect that. The comments in the method use no variable names, so they need no edits.

No new behaviour needs a test. Any existing test that forces one request to fail and checks that the other two are cancelled and the right callback fires should pass unchanged. If no such test exists, it would be worth pinning down, because the pairing is the one thing a rename like this could get wrong.